The rating view keeps a stale selection. Tapping a score does not update the remembered selection or refresh the star items. Setting a score of zero keeps whatever was selected before. The styled attributes are also never released. The view's state should always match the latest tap or score.

In the click handler I style the tapped item and fire scoreCallback, but curSelectedIndex stays at its old value and selectItems is never called. Anything that later reads the index sees the previous choice, and the neighbouring items are not restyled. Storing i into curSelectedIndex and calling selectItems(i, false) before the callback keeps the stored index and the visuals in step. When the callback runs, the view is already consistent.

In the score setter, the when block handles score below zero and above zero but has no branch for zero. A zero score therefore leaves curSelectedIndex untouched, and the following check re-selects the old item. Setting it to -1 skips selectItems. I still need to check whether previous highlights get cleared elsewhere. Separately, the obtained typedArray is never recycled, so I recycle it right after the last attribute read. Tests should cover a tap followed by reading the index, and a non-zero score followed by zero.